Camera error handling across the activities compares ThetaException statuses against bare numbers like 1002, 1004, 1007 and 1012. This is hard to read and easy to get wrong. Each check should state which camera error it means, and the behaviour should stay exactly the same.

In the shoot-setting command, the ThetaException catch maps status 1004 to FAIL_MISSING_PARAMETER and 1012 to FAIL_INVALID_SESSION_ID. Every other status becomes FAIL_INVALID_PARAMETER. The comment above it has to spell out what those numbers mean. Other activities do the same with 1002, 1007, 1008, 1015 and 1019. I want named status codes on ThetaException, so each comparison reads as the error it handles. The alternative of per-activity constants or comments would just scatter the same numbers around again.

Here I compare against STATUS_MISSING_PARAMETER and STATUS_INVALID_SESSION_ID. The fallback to FAIL_INVALID_PARAMETER and the ThetaIOException branch stay as they are. These constants must equal 1004 and 1012 exactly, or the mapping silently changes. A small test should pin each constant's value and check that this catch still maps each status to the same result. I'll check that the existing comment still reads correctly next to the named checks.